Typing a place name into the home screen's search bar finds nothing today. The app should look up places whose name matches the typed text and list them under their countries. Picking one should open its station on the home screen. When nothing matches, a clear empty view should show. Users need this to reach a town's station without scrolling the map.

ProxyService is the Retrofit client for the app's own server. Its address comes from the "evdano.server" system property. Today it offers geo data for a position, plus the location and country of the caller's IP. It has nothing for searching places by name. The server exposes a search at api/search taking a q parameter, so I add a GET on the Api interface and a thin suspend wrapper on the object, in the same shape as getLocationByIp. It returns a nullable Response of a list of results. Each result is a country with its matching places, so the list can be grouped by country.

The new search screen does the real work. It ignores non-successful responses and exceptions, treating them as no results, and it cancels an earlier job so a stale answer is dropped. The adapter groups places under countries. I also update the object's doc comment. A Robolectric test should pin down three things: that typing a name lists the country and places and a pick opens the station, that an unknown name shows the empty view, and that the search text survives a recreate.